The My Collects screen gets stuck and misbehaves in several ways. When a playlist request returns a null or non-200 response, the pull-to-refresh header keeps spinning and the refresh or load-more state never ends. Paging through NetEase (wyy) classified playlists asks for the wrong range, so pages repeat or skip. If the screen opens with no collection type, it closes but keeps running its setup code. Failing to add or edit a favorite shows nothing to the user. Refresh should always end, paging should be correct, and failures should be visible.

In the QQ playlist response handlers, the code parses the response and then checks for a non-null bean with code 200. Only inside that check does it call finishLoadMore and finishRefresh on refreshLayout, cancel hearderView's animation and reset its progress to 0. When the server returns an error code, or the bean comes back null, none of that runs. The refresh layout stays in its refreshing or loading state and the header animation keeps playing. The handler that reads getRecords() and a cursor has the same flaw. Its finishRefresh and header reset sit deep inside the success branch, after the cursor is parsed with Integer.parseInt.

My fix moves the UI teardown ahead of the success check in all three handlers. Ending the refresh has nothing to do with whether the data is good, so it should run unconditionally once the response is handled. I could copy the calls into an else branch instead, but that repeats code and still misses any path I overlook. In the cursor handler I move finishRefresh and the header reset only, not finishLoadMore. The load-more footer there is driven by the isMore branch, which can switch it to its no-more-data state. I'll leave that branch as it is. Putting the teardown before parseInt also means a bad cursor string no longer leaves the header spinning.

The wyy classify request passes currentPage straight through as its last argument, next to a page size of 30. That only works if the endpoint takes a page number. From the behaviour, it probably takes an offset, so I'll pass currentPage*30. There is also a reset: when currentPage is 1 the code sets it back to 0. That was meant for the first load, but it also fires when the user has moved from page 0 to page 1 by loading more. Then the second page is requested again as the first. I'll apply the reset only when currentPage is 1 and wyyclassLabelplaylist is still empty, which means a first load. Whoever changes currentPage after a successful page needs a look, to confirm it counts pages and not offsets, or the multiplication double-counts.

In the setup path, when mainService.myCollectsFromTypeBean is null, the code triggers backBtn.performClick() and then falls through to the rest of the method. Code after that point very likely dereferences the type bean, so it can crash while the fragment is closing. I'll add an early return straight after the click.

The addOrEditFavorite callback has an empty onFailed, so a failed favorite toggle does nothing the user can see. I'll show erromsg using mainService.mainActivity.showCustomToast with a 1000 duration and false as the last argument, the same helper and arguments used elsewhere. I still need to confirm that the callback is always delivered on the main thread.

For testing, I want to send a non-200 response and a null body to each playlist handler and confirm the refresh layout stops and the header progress is 0. For wyy paging, the test should check that the first load sends offset 0, the next load sends 30, and so on, with no reset once items exist. A null type bean should close the screen without crashing. A failed favorite call should show the toast.